The video entertainment window's component fields have unreadable names made of hex-like strings, such as the field holding the back image or the two download threads. Tests and helpers that use them are hard to read and easy to get wrong. Give the category tabs, the list view, both download threads and the back image descriptive names, and keep behaviour unchanged.

Right now VideoEntertainmentWindow declares its tab bar, advanced list box, two multithread components and back picture box under names like iA6F0DFCFA3DC4FD1C0A1FD9D149EE80 and iDDACD6BCAFE2239D149EE80. The two thread names differ only in the middle, so it's easy to reach for the wrong one. The test helpers reach into these fields directly. App.list() and App.tab() read them, the Start driver clicks the back image, and the window test calls the threads' completion callbacks and 开始取网页源码2. I'm renaming them to categoryTabs, listView, listThread, pageThread and backImage. The existing comments already talk about "the list thread", so those names follow the code's own wording.

This is a pure rename. The Java fields change, and so do the handler methods that embed the component name. The test calls these completion handlers under the old names, so it has to call listThread$取网页源码2完毕 and pageThread$取网页源码2完毕 instead. I still need to check that the event dispatch, which probably resolves handlers by component name plus "$event", picks up the renamed methods, and that no reflection or other reference uses the old strings. Every caller in the test sources has to move along with the fields. No new test is needed. The existing ones should keep passing unchanged: the failed request leaves the list at 13 items, and clicking the back image still shows HomeWindow.